Deleting a selected recording or music block in the main editor removes it from the audio list and the strip, but the sound probably stays in the underlying timeline and keeps playing or exporting. Deleted audio should be gone from what is actually played.

When the user confirms deletion, onSelected removes mSelectAudioInfo from TimelineData: from getRecordAudioData() for a RecordAudioInfo, or from the music data for a MusicInfo. It then clears the selection, resets the audio tab, calls mvsvThum.setTimeline(mTimeline) and seeks. As far as I can tell, setTimeline only rebuilds the thumbnail and voice views from mTimeline as it already is. Nothing rebuilds the NvsTimeline itself from the changed TimelineData, so the audio clip probably survives in the real timeline even though the data no longer lists it.

Instead of rebuilding the timeline's audio tracks by hand in this fragment, I want one call on mvsvThum that first rebuilds mTimeline from TimelineData and then redraws the whole view. I still need to check whether mvsvThum already has such a method or needs one. The seek to the current time stays afterwards, so playback resumes at the right place. A test should delete both a recording and a music block and check two things: the timeline's audio track no longer has that clip, and the voice track no longer shows the block.